The model interfaces nested in our MVP contracts carry a confusing "2" suffix (ChangeDetailModel2 and others). The name says nothing, and it reads as a leftover duplicate next to the concrete ChangeDetailModel class. Please give these interfaces clear, consistent names across all contracts, without changing behavior.

In ChangeDetailContract, the model interface is ChangeDetailModel2. It extends BaseModel and declares getChangeDetailData(RequestBody) returning an rx.Observable of ChangeDetailBean. ChangeDetailPresenter is parameterized on it through BasePresenter. The "2" suffix probably exists only so the name doesn't clash with the implementing class ChangeDetailModel. The same pattern repeats in AddDeviceContract, ResetPowerContract, DeleteDeviceContract and ChangeChartContract. I'm renaming every one to the form <Feature>ContractModel. That keeps the concrete classes' names free and says plainly that the interface belongs to the contract. Renaming the implementing classes instead would touch more code and break the contract/implementation split.

This is a pure rename, so the method signatures and the presenter hierarchy stay identical. Every reference has to follow. That means the implements clause in ChangeDetailModel and the generic argument in each abstract presenter. Any other file that names the old interfaces still needs a look. There is nothing behavioral to test. A successful compile of the whole project is what proves no reference to a "…Model2" name is left behind.